Several effects each write their own code to free a framebuffer and its texture before allocating new ones, and they do it slightly differently. Freeing should work the same way in every effect, so repeated setup neither leaks GL objects nor leaves stale ids.

In OldMovie, just before generating a new framebuffer and texture, the code checks whether m_FrameBuffer[0] is greater than zero. If it is, the code deletes m_FrameTexture and then m_FrameBuffer, but it leaves the old ids in both arrays. Seism has the same block for its local buffers. MaskFx's blur buffers differ: they also set both ids back to -1 after deleting. Three copies of the same teardown that already disagree are likely to drift further.

I'm moving this into a single releaseFBOBuffer(framebufferArray, textureArray) on the shared GLRenderHandlerFx base, since all three classes extend it. I'll call it before glGenFramebuffers here. The helper needs to keep the "only if the framebuffer id is > 0" guard, so a buffer that was never allocated is skipped, and it should reset the ids the way MaskFx does. The texture is still only freed based on the framebuffer id, which is the current behaviour. Tests should check that running setup twice frees the earlier pair, and that calling the helper on an unallocated or already-freed pair does nothing.